The release-using handler of the siege mechanical bow keeps the draw time and draw strength in single-letter locals named `i` and `f`. That makes the power threshold, the arrow velocity, the critical check and the sound pitch hard to follow. The locals should get descriptive names so the method is easy to read and review, with the bow's behaviour left exactly as it is.

When the player releases the bow, `m_5551_` computes `i` as `m_8105_(stack) - timeLeft` and passes it to `m_40661_` to get `f`. If `f` is below 0.1, the method returns early. Otherwise `f` scales the siege arrow's launch speed (`f * 3.0F`) and marks the arrow critical when `f == 1.0F`. It also adds `f * 0.5F` to the pitch of the bow sound. `i` holds the ticks spent drawing and `f` is the resulting draw power, so I'm renaming them to `drawTicks` and `power`. This matches the cleanup elsewhere, where the screen's slot loops move to `row`/`col` and `iEnergyStorage` becomes `itemEnergy`.

This is a pure rename inside one method, so every use of the two locals has to move together. Those uses are the `m_40661_` call, the threshold comparison, the `m_37251_` velocity argument, the critical check and the sound pitch expression. Missing one would either break compilation or pick up some other variable. I'm deliberately leaving the energy and infinity checks and the `level.f_46443_` guard untouched, as well as the remaining arithmetic, because changing logic here would muddy what should be a no-op. A test should confirm that behaviour is the same as before. A draw giving power under 0.1 fires nothing, a full draw produces a critical siege arrow at speed 3.0, and the sound pitch still follows the draw power.